The post content screen no longer builds against the current shared UI components and view model. The error view, the templated web view and its data holder, the quiz button, the customer banner, and the post view model's text-to-speech accessor now take different parameter or member names. The screen needs to call them the way they are now declared. Nothing visible should change: the same empty-post message, course template, theme colour, bottom spacing while speech plays, quiz button action, banner click and activity-result handling. Until then the module cannot be compiled or shipped.

This fragment and its composable still use the old names. The fragment's setup and onActivityResult reach the helper through a textToSpeechHelper property on the view model. The screen builds ErrorView with a title argument. It fills SimpleMustacheData with htmlContent and fontColorRGBA, and gives the web view webViewTemplate, isPageLoaded and bottomMargin. It passes text and onclick to the quiz button, and customerBannerData and onBannerButtonClicked to the banner. The companion files follow the same pattern: NomadWebView now takes webviewContentLoadedState, and DialogError and NomadPlusUnlockBanner have new argument names. So the shared components probably had their parameters renamed, and each call site has to follow.

The fix is to rename arguments only, not to add adapters or keep the old names alive. Every argument here is passed by name, so the compiler will flag each mismatch and there is nothing to reorder. The helper accessor probably became a function on the view model, so I call getTextToSpeechHelper(). I have to keep the null-safe call in both places. In onActivityResult, the "!= true" comparison has to stay as it is, so a null helper or a false return still forwards to super. I also don't want to change how the screen picks the web view's bottom value. It gives 40 while isWebViewTTSPlaying is true, and the comment says it is 0 otherwise. The same state object still goes in as the loaded-state argument.

There are a few edge cases to watch. The post-null branch must still show the no-content string; only the argument label changes from title to message. The banner click still reads customerBannerData.category. The view model's loadData now accepts a nullable postId, so the fragment's call to it probably still compiles, but I should check how the id reaches it. Any other screen that uses these components with the old names also needs updating. The rest of the module will reveal those when it compiles.

As for tests, compiling the module is the first check. Beyond that, a test should confirm a few behaviours. A null post renders the no-content message. The quiz button click reaches onExerciseButtonClicked. A banner click passes the banner's category. With a helper that declines a result, or no helper at all, onActivityResult still calls through to super.